The playlist expansion code in Audio358431_PlaylistManager is hard to follow. The current playlist is held in a one-letter variable. The track-types resource id is called `types`, unlike the other three `...ResId` values. The string arrays read from resources carry a "static" prefix that means nothing here. The load intent also writes its zero max age with a cast instead of a plain long literal. I want this code to read as clearly as the sibling playlist managers, using matching names and the same literal style. Behaviour must not change.

Today `createLoadIntent` puts the file name and a max age into the intent. The max age is written as `(long) 0`. In the expand branch of the handler, the code copies the static `currentPlaylist` into `p`. It reads four resource ids from the intent, each defaulting to 0. Three of them are named `filesResId`, `titlesResId` and `descriptionsResId`, but the fourth is just `types`. When a `Resources` object is available, the code builds a `Playlist.PlaylistExpander` from `p.id` and `p.title`. It loads the four string arrays into `staticFolders`, `staticTitles`, `staticDescriptions` and `staticTrackTypes`. It then copies description, link, imageUrl and author from `p` and calls `addTracks(...).build()`.

Nothing here is broken. The problem is that the names mislead. `p` says nothing about its role as the playlist being expanded, and `originalPlaylist` does. `types` hides that it is a resource id, not the track types themselves. Renaming it to `trackTypesResId` makes all four ids follow one pattern. The "static" prefix on the arrays suggests a storage class or a link to static fields, and neither applies. "Folders" is also wrong, because the array comes from the files resource id. Calling them `files`, `titles`, `descriptions` and `trackTypes` matches the order of the `addTracks` parameters. The sibling managers are getting the same names, so a reader can move between the classes without translating.

For the max age, `0L` and `(long) 0` give the same long value and pick the same `putExtra(String, long)` overload. The reader of that extra probably uses `getLongExtra`, and it sees no difference. I keep the change as a pure rename and literal cleanup. I considered two further steps. One is pulling the long extra key strings into constants, as some siblings do. The other is dropping the redundant inner `else if (p != null)`, which sits inside an outer `if` on the same condition. Both are reasonable, but they widen the change. Removing the inner check alters control-flow shape, and I want this step to be obviously behaviour-preserving. So the redundant check stays, with only the variable renamed.

I need to rename every use of `p` inside the block. That covers the `playlistId` assignment, both null checks, the expander constructor arguments and the four metadata copies. Missing one would either fail to compile or, if another `p` were in scope, silently read the wrong object, so I will check the whole block. The intent key strings must stay byte-for-byte identical, because callers and any other readers depend on them. The default of 0 for each resource id stays. As the existing comment says, a missing id still reaches `getStringArray(0)` and throws, and the rename does not touch that.

The null-playlist path is unchanged. With no current playlist, `playlistId` stays null and the code ends in ERROR_EXPANDING, as the comment describes. The cancelled branch still sets CANCELLED_EXPANDING and broadcasts with the same `playlistId`. Save handling is unchanged too: the flag and empty-name check around `fileName` and `saveAfterExpanding` stays as it is.

A test should check that `createLoadIntent` stores a long zero under the max-age key, read back with `getLongExtra` and a non-zero default. A second test should run expansion with four valid array resource ids. It should confirm the built playlist keeps the original id, title, description, link, imageUrl and author, and has the tracks in the order of the arrays. A third test should check that a null current playlist still ends in ERROR_EXPANDING with a null id.